The cart module's dependency wiring asks for the Quatato analytics sender without saying what kind of events it carries. Now that the sender is typed by its payload, the cart view model should get the sender for Quatato event lists, so that the build works and the cart's events are type-checked.

In cartComponentModule the cart view model is built from a chain of get calls. One of them asks for AnalyticsEventSender under the qualifier named("quatatoAnalyticsWrapperName") without any type argument. AnalyticsEventSender probably now takes a type parameter for what it sends. If so, Kotlin won't accept the bare type, and even if it did, the constructor argument would lose its typing. The fix is to ask for AnalyticsEventSender<List<QuatatoEvent>> and import QuatatoEvent. I'm keeping the same qualifier rather than inventing a new one, because that name already picks out the Quatato wrapper.

Koin looks definitions up by erased class plus qualifier, so the type argument doesn't change which definition is picked. The named definition still needs a check that it really is declared with the List<QuatatoEvent> payload. Otherwise the mismatch will only show up at runtime. The view model's constructor parameter probably needs the same type, and any other modules that fetch this sender need the same update. A Koin module check test should confirm that the cart view model resolves with this qualifier.